The options drawer's "Tell a friend", "Rate Video App" and "Show tutorials" rows have no test coverage today. I want a screen test that checks each row does the right thing. Tell a friend should share the store link, rating should open the store page, and show tutorials should close the options and bring back the swipe tutorial. Regressions in these user-facing rows then get caught.

The options screen tests already go through Drawer.open and Start.click and check started intents with the opened(start) helper, as the cross-promotion test does with a market VIEW intent. Nothing exercises the tell-a-friend, rate and show-tutorials rows. From the expected intents, tell a friend probably starts a chooser that wraps a SEND intent. So I pull the inner intent from the first entry of start.outside via Intent.EXTRA_INTENT and check its action, subject and text in one assertEquals. That keeps a failure message readable. Clicking "Rate Video App" should then give a VIEW on the market details URL as the second opened entry. I'm assuming opened lists the outside intents in order, which still needs a look.

I chain the calls in one test because the drawer stays open behind apps started outside, so I can reopen it and tap show tutorials without rebuilding the screen. For that row the test should check that "#options_list" is gone from the screen and that the swipe tutorial text is showing. That needs assertFalse imported. No production code changes.